Several comments still describe status and dependency types by bare numbers, such as "status type 1", "type 2" or "type 0". The code compares against named constants like CustomProjectStatus.ProjectStatusTypes.Active and Completed, and DependencyType.DOCUMENT and TASK. The comments should use those names, so readers don't have to map numbers to meanings or trust numbers that may be out of date.

In the stage duration calculator, the comment above the active-status check speaks of "status type 1". The code itself tests getProjectStatusType() against CustomProjectStatus.ProjectStatusTypes.Active. Likewise the completion block's comment says "type 2", while the test is against ProjectStatusTypes.Completed. A reader has to assume those numbers match the constants, and nothing shown confirms that they do. The rest of each comment describes the logic and still matches it: the first active status starts the overall duration, a later one restarts it only when it was closed, and a trailing unbroken run of Completed events keeps a completion date. So I only swap the numbers for the constant names and re-wrap the lines. I don't reword the logic, and I don't touch the code.

The same numeric habit appears in the document dependency class. There the getDependencyItems javadoc lists "0 documents … 3 document subversions", and two inline comments say "type 0" and "type 2". Those should name DependencyType.DOCUMENT, PROJECT, TASK and SUBVERSION in the same way. No behaviour changes here, so there is nothing new for a test to pin down.